In the product list adapter, the view-holder branch of `onBindViewHolder` calls the cast holder `holder1`. The name says nothing about what the object is. It is easy to confuse with the `holder` parameter it was cast from, and it makes a long binding block harder to read and review. Please give the local a name that reflects its type, the text/product view holder. Behaviour must stay exactly the same: padding, images, title span, coupon visibility, price calculation and the click handling should all work as they do now.

When `onBindViewHolder` gets a `TextVH2`, it casts it into a local named `holder1`. It then uses that local for everything it binds: alternating left/right padding by position parity, the Glide image load with a placeholder, the tmall or taobao icon chosen by seller type, and the title span with two transparent leading characters. It also fills in the sales and price text and shows or hides the coupon views depending on whether `getCouponValue()` is non-null and positive. It computes the final price with a null coupon treated as 0, applies the 11sp span on the currency sign, and sets the tag and click listener on `layout`. The block is long, and the local appears on nearly every line of it.

The problem is only the name. `holder1` sits right next to the parameter `holder`, so a reader scanning the block has to stop and check which one a line refers to. The numeric suffix also hints at a second holder that doesn't exist. A name tied to the type, `textVH`, says at a glance that this is the typed `TextVH2` view holder.

I considered renaming the parameter instead, or pulling the branch body into a separate bind method that takes a `TextVH2`. The parameter name comes from the overridden `RecyclerView.Adapter` signature, and keeping it as `holder` matches the usual convention. Extracting a method would be a bigger structural change than this request calls for, and it would mix a refactor with a rename. A plain rename of the local keeps the change mechanical and easy to verify.

The key risk is missing an occurrence. Every use inside the `instanceof TextVH2` branch has to switch over: the padding calls, the image and icon views, `tvTitle`, `tvSales`, `tvPrice`, `tvDiscount`, `tvFinalPriceText`, `ivImgSave`, `tvFinalPrice` (including the read-back through `getText()` used to build the span), and `layout` for the tag and listener. The `onClick` body of the anonymous listener continues beyond the part I'm editing right now. I still need to look at whether it refers to `holder1`. If it does, it needs the new name too. Since the local isn't declared final, capturing it there would only compile if it is effectively final, and the rename doesn't change that. Anything in the listener that uses `goods` or `mContext` is unaffected.

Nothing outside this method should need to change, because the name is local to the branch. Still, I'll search the file for any leftover `holder1` and confirm nothing else, such as other view-type branches, reuses the identifier in a way that might now clash with `textVH`. The `TextVH2` class and its field names stay as they are.

This change alters no behaviour, so the real check is that the project compiles and the list renders the same. Even and odd positions should still get mirrored 8dp and 4dp padding. A product with a positive coupon should still show the discount, the "券后价" label, the struck-through original price and the save icon. One without a coupon should hide those views and clear the label, and the final price should still be the listed price minus the coupon, or minus 0 when it is null. If there is an existing binding test for this adapter, it should pass unchanged. I don't see a need for a new test just for the rename.